The surface animation view can only show overlay items that it knows how to play, such as SVGA, frame animations, movies and drawables. There is no way for callers to paint arbitrary custom content onto the surface and have it redrawn when their content changes. We want a caller-drawn overlay that stays on screen until it is removed and is redrawn only when the caller signals new content. The gift-fly entry point and its node type should also stop being part of the public API.

Today the overlay pipeline matches on the item type in three places. In the draw path, each branch returns whether the node is finished: movie and drawable items delegate to their own draw helpers. A frame-recording pass stores a key per item in lastOverlayFrameIndex. An evaluation pass calls eval.markChanged when an item's frame differs from what was last drawn, which decides whether the surface needs to repaint. None of these branches has a case for content the caller paints itself, so adding a new item type means handling it in all three places, or the exhaustive `when` will not compile.

I'm adding SurfaceCanvasItem, which carries a draw callback and a contentVersion. Drawing calls item.draw.draw(canvas) and returns false, so the node never finishes on its own and stays until it is removed. For change detection I store contentVersion in lastOverlayFrameIndex under item.id. Evaluation then marks the overlay changed when the stored value differs from the current version. This reuses the existing frame-key map instead of adding a separate dirty flag, and it keeps the pull-based model the other items use. A first draw works because a missing entry is null, which differs from any version. The item type itself and how callers add or remove it live elsewhere and need wiring there.

I'm also making playGiftFly and GiftFlyNode internal to narrow the public surface. Any external callers will need checking. Tests should pin down three things: bumping contentVersion triggers exactly one repaint, an unchanged version triggers none, and the item keeps drawing until it is removed.